The composable lambdas that build the theme options are hard to follow because every call on the composer uses an opaque one- or two-letter name: x, N, S, p, k, g, H, c0. The composer type is also an unclear S.o_2. Reading ThemeOptionsLambda, or checking that a remembered click action is cached correctly, means mapping those letters in your head. I want the composer and its calls to read with descriptive names everywhere it is used, including the sibling lambdas. Behaviour must not change, so the UI keeps working while the code becomes reviewable.

ThemeOptionsLambda switches on branch. Branch 0 draws two dropdown items whose background depends on a Boolean delegate. Branches 1 through 4 draw the SYSTEM, DARK, LIGHT and AMOLED option buttons. The default branch hands a cached SettingCallback to ThemeList. Every branch runs the same steps. It casts obj2 to S.o_2. It skips when (intValue & 17) == 16 and composer.x() holds, which it does by calling composer.N(). Otherwise it wraps work in composer.S(key) … composer.p(false) groups and caches actions with g, H and c0 against the empty marker S.k_2.a. The logic is fine. What's wrong is that nothing in those names says which call is the skip check, which one opens a group and which one reads a remembered slot.

The cause is naming only. The existing comments already try to make up for it, for example by explaining that the body is replaced by N() only when x() also holds. That shows the names carry no meaning on their own. I'd rather name the type and its methods for their roles than keep piling on comments. So S.o_2 becomes runtime.Composer, and the calls become getSkipping, skipToGroupEnd, startReplaceGroup, end, consume, changed, rememberedValue and updateRememberedValue.

I could add a thin wrapper or a set of static helpers around the existing type and leave the letters underneath. That adds a layer every lambda has to pass through and leaves two names for the same thing. Renaming in place keeps each call site a one-to-one substitution. The code then reads the same way it executes. In the same pass the comments that mention x() and N() should use the new names, so they don't point at methods that no longer exist.

The substitution has to be exact, and a few details must stay as they are. These are the group keys: 116704494, 116725582, 5004770, -657980503, -657979287. They are also the distinct integers 1 to 6 given to ThemeSettingAction, the 3078, 384 and 432 flags, and the `end(false)` argument. In branch 1 the dark and light paths each open their own group, and a single end(false) closes whichever one ran. That pairing has to survive. The same holds for branch 0, where a group wraps only the colour read, and a separate group wraps each remember block.

The rename reaches beyond this file. ContentCardLambda, TonalSurfaceLambda and SettingsList use the same composer. They also use node-emission members that need names: P becomes compoundKeyHash, O becomes inserting, m becomes getCurrentCompositionLocalMap, V becomes startReusableNode, l becomes createNode and f0 becomes useNode. Their comments describe "runs V" and "f0()", and those probably need the same wording pass; that still needs a look. The composer class itself has to expose these names. Other callers of the old names need checking so nothing is left calling a letter that no longer exists.

Because nothing should change at runtime, the most important check is that everything compiles against runtime.Composer with no leftover S.o_2 casts. A test should pin down the things a bad substitution would break. For each branch, a skip flag of 16 with skipping true leaves the body out, while 17 or 0 composes it. Selecting each option stores its own value, which shows the 1 to 6 codes stayed distinct. Recomposition with the same persistedState reuses the remembered action instead of building a new one.